On the store edit screen, replacing or removing the store picture misbehaves. If I choose a new picture and then press delete, the new picture is still uploaded on submit. Also, choosing edit marks the current picture for removal straight away, even if picking is then abandoned. What ends up saved should match what the screen shows.

Right now the edit menu item sets select_pic, adds store.getId() to photos_to_delete and only then calls pickImage. If the user backs out of the gallery or cropper, the old picture is still queued for removal and is dropped on submit. The delete item adds the same id and paints the view white, but it leaves photobitmap[0] alone. That slot is what doInsert uploads, so a picture picked earlier still goes to the server after delete.

I'll move the removal mark into onActivityResult, right after photobitmap[0] gets the reduced image path. That way the old picture is only queued once a replacement actually exists. Delete will also set photobitmap[0] to null, so the submit has nothing to upload. I'm keeping the store null check on both paths.

One thing still needs a look. If the user picks twice, the id may be added to photos_to_delete more than once. I need to check whether the collection or the server handles that.

For the test, I'll take a store with no photos. It should pick through the gallery and cropper, then delete, then submit. It should assert that the activity finishes and the store has no photo ids.